In the unidentified-app screen, the forbidden-app list (a comma-separated string of package names on the unknown-app manager strategy) gets corrupted over time. Banning an app when the list is empty produces a leading comma. Banning an app that is already banned adds it a second time. Unbanning rebuilds the list with a stray leading comma and keeps empty entries. A missing list can also crash the unban path. The list should stay clean, with no empty entries and no duplicates, whatever sequence of ban and unban actions the user takes, because the stored value is sent on to the manager update.

Right now the unban path takes getForbiddenApp(), splits it on commas, and for every entry that does not equal the chosen package it appends a comma and then the entry. So "a,b,c" with b removed becomes ",a,c". Any empty pieces left over from earlier leading commas are carried along, each with its own comma. If getForbiddenApp() returns null, the split throws. The ban path blindly concatenates forbiddenApp + "," + package. An empty list becomes ",pkg", a null list probably becomes "null,pkg", and a package that is already banned is appended again. Each path makes the other's output worse.

For unban, I'll treat null as an empty array. I'll skip empty entries and the target package, and put a comma only between kept entries, adding it when the builder already has content. That way old strings that are already malformed, with leading commas or doubled commas, get cleaned up the next time an unban happens. For ban, a null or empty list becomes just the package name. Otherwise I append only when the split entries do not already contain the package. Arrays.asList(...).contains is enough for this and needs the java.util.Arrays import. A shared parse/serialize helper could replace both loops, but keeping the fix local to these two methods keeps the change small. The ban path doesn't rewrite an existing malformed string; it only avoids making it worse. Matching is exact string comparison, as before, with no trimming.

Tests should pin down these cases. Banning into null or "" yields "pkg". Banning an existing package leaves the string unchanged. Banning a new package appends ",pkg". Unbanning "b" from "a,b,c" gives "a,c", and from ",a,,b" gives "a". Unbanning with a null list gives "" without throwing.